The offers-screen test drives the UI in ways a user can't. It calls performClick on the offer row directly, and it calls onBackPressed on the activity instead of tapping the on-screen back view. Because of this, the test can pass even when the row or the back arrow is hidden or can't be tapped. The test should act the way a user does: tap the visible offer row, then tap the visible back view. Only then does it prove the screen really works.

At present the test finds the first offer row, checks its name, and confirms tvNoOffers isn't shown. It then calls row.performClick(), waits for tvOfferTerms, and checks the title and the terms text. To return it calls activity.onBackPressed(). performClick fires the listener regardless of visibility or layout. onBackPressed skips the ivBack view entirely. So a hidden row or a broken back arrow would go unnoticed. Other tests in the suite are moving to StartTestSupport.tapShown for the same reason, so I'll use it here for both steps. The return step will tap activity.findViewById(R.id.ivBack), not call onBackPressed.

The test should still pin down the same outcomes: the terms title and "Flat 50 off on rides" after the tap. After tapping back, tvOfferTerms should be gone, the title should be back to offers_screen_tv_offers, and the activity should not be finishing. That last check matters more now, because ivBack could plausibly finish the activity instead of popping the terms. The class comment should also say the back view closes the terms. One more thing: MenusFragmentTest needed a screen-size qualifier for tapShown to work. I probably don't need one here, but it's worth checking if a tap fails to land.